The bulletin sorting comparator depends on a `comparison.ComparisonUtils` helper for null-tolerant comparison of league priorities, item played counts and market odd outcome numbers. That helper should not be what the comparator relies on. The comparator should instead use the standard null-safe `compareValues` that ships with the Kotlin standard library. Sorting results must stay exactly as they are: ascending priority for leagues, descending played count for items, ascending outcome number for market odds.

Today `BulletinComparator` switches on its `kind` and casts both arguments to `BulletinLeague`, `BulletinItem` or `BulletinMarketOdd`. It then hands the chosen field to `ComparisonUtils.compareValues`. Kinds 0, 2 and 3 compare league priority. Kind 1 swaps o1 and o2 so played counts sort in descending order. Kind 4 and the default compare outcome numbers. The only dependency I want to get rid of is the `comparison.ComparisonUtils` import. The Kotlin standard library already exposes the same function to Java as `kotlin.comparisons.ComparisonsKt.compareValues`. It takes two nullable `Comparable`s, puts null first and otherwise calls `compareTo`. That is probably what the old helper does too, but I need to check its null ordering before assuming the results are identical.

I could write an inline null-safe comparison, or use `Comparator.nullsFirst` with `naturalOrder`. Both would mean rewriting six call sites with a heavier expression. Calling the stdlib function keeps each line the same shape, so the change stays mechanical. The kind-1 argument swap has to stay exactly as it is, otherwise played-count ordering silently flips. The pass-through comment about ClassCastException also still applies, because the casts are untouched. I also need to confirm the module already has the Kotlin stdlib on its compile classpath, and that nothing else in the project still imports `ComparisonUtils`, before anyone deletes it.

A test should sort small lists for each kind and pin down the order. Leagues come out in ascending priority, items in descending played count, and odds in ascending outcome number. The test should include equal values, which must return 0, and a null field if the getters return boxed types, so null-first behaviour is fixed. Passing a mismatched object type for a given kind should still throw ClassCastException.